When a user logs in with a group account, the market sent with the login comes from the wrong field of the account record. This affects both the case of a single account and the case where the user picks one from a list. As a result the login can carry a wrong or empty market and stop silently. The market should come from the account's real market value so that group login goes through correctly.

In AccountPresenter, the group-account flow fills groupAccountNo and groupMarket from a GroupAccount. It reads the market from the generic extra1 field. That happens in two places: the direct path when the list holds exactly one account, and the onAccountSelected callback for the picker. The login only proceeds when both values are non-empty. If extra1 is empty or holds something other than the market, the flow either stops quietly or sends a bad market. GroupAccount probably now has a proper market field filled from the response. Its definition and parsing change alongside this and still need a look.

I switch both assignments to the market field so the two paths stay consistent. I keep the TextUtils.isEmpty guard as it is, so a missing market still halts the login rather than sending garbage. Any other readers of extra1 for market data probably need the same check. A test should feed a one-element list and a picker selection whose market is set while extra1 differs or is empty. It should assert that the login uses the market value. A test with an empty market should confirm the login is not sent.